The probe graph view still depends on the project's own scheduler holder and calls the Celsius setting as a method. The rest of the app is moving to standard RxJava schedulers and the current settings API. The graph view should build and behave as before on that setup.

Right now the graph view builds its data list inside a `Single.create` that calls `emitDataList`, then switches threads with `observeOn(SchedulerHolder.scheduler)`. It reads the unit preference once at construction through `ApplicationSettings.isCelsius()`. Other screens are dropping the custom scheduler wrappers (`AppSchedulers` and similar) for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this view should stop importing `scheduling.SchedulerHolder` too. The settings object now probably exposes `isCelsius` as a property, so the call becomes a property read.

The data work is CPU-bound: it builds `GraphDataItem` lists for drawing. That makes `Schedulers.computation()` a better fit than the io pool, and I am not moving it onto the main thread here. `processData` and anything that touches the view must still land on the main thread wherever the result is subscribed. I still need to check that. A test should confirm that the emitted data list is unchanged, and that Celsius versus Fahrenheit labelling still follows the setting.